The sort/filter listener for the search list screen reaches into the activity through static accessor helpers on SearchListActivity: getSlidingView, getKeyword and getSortView, each taking the activity as an argument. Every line in onSortChanged goes through one of these indirections, which makes the code noisy and harder to follow. It also keeps helper methods alive on the activity only to serve this caller. The listener should read the activity's sliding view, keyword and sort view directly as ordinary properties. The request it builds (q, sort, is_tmall, has_coupon, urole, ad_id) and the refresh behaviour must stay exactly the same.

Today onSortChanged clears the sliding view's HTTP params, then adds q from the keyword, sort from the sort view, and is_tmall and has_coupon as the strings "true" or "false". For a logged-in user it adds urole, and when the pid is non-empty and contains an underscore it adds ad_id as the substring after the last underscore. Finally it calls refreshWithLoading. Each of these steps fetches its target through a static helper such as SearchListActivity.getSlidingView(activity)!!. That pattern reads like a way to reach state the listener could not see otherwise. Since the listener already holds the activity as a constructor property, it can read activity.slidingView, activity.keyword and activity.sortView directly.

I am keeping the !! assertions exactly where they are. The properties are probably nullable, and the current code already fails hard if any of them is null, so swapping access style should not also change null handling. I could cache slidingView in a local val, which would be tidier. I am leaving that for now so the rewrite stays a mechanical one-for-one substitution with no chance of a reordering slip. The logic itself stays untouched: clearing params first, the try/catch that only logs around the ad_id step, and the refresh that runs afterward either way.

On the activity side, these properties have to be readable from this class. That means making them non-private, or at least reachable from the listener. The static getters then probably become removable, but I still need to search for other callers of getSlidingView, getKeyword and getSortView before deleting them. A test should confirm that a sort change still produces the same parameter set. It should cover a logged-in pid like "mm_a_b_c" sending ad_id "c", a pid with no underscore sending no ad_id, a logged-out user sending neither urole nor ad_id, and refreshWithLoading being called once.